The registration screen's code is hard to read because of its placeholder names. The listeners on the sex, province and city spinners use parameters called arg0 through arg3, so it is unclear which value is the selected position. The register button's click handler and the province-loading task have similar names, and the sex adapter is called _adp. The successful-registration path builds a throwaway User and hides the resulting warning. Please make this code read clearly with conventional names and no dead allocation, while keeping the screen's behaviour exactly as it is now.

The activity sets up three spinners, sex, province and city, and each has an anonymous AdapterView.OnItemSelectedListener. Every onItemSelected uses the signature (AdapterView<?> arg0, View arg1, int arg2, long arg3), and the body branches on arg2 or indexes a list with it. The sex listener switches on arg2 to call ur.setSex with "m", "f" or "n". The province listener runs a Cities task for provinces.get(arg2).getCity_id(). The city listener sets ur.setCity_id from cities.get(arg2). Someone reading the code has to remember that arg2 means the position. The existing comments, such as the one mapping positions 1, 2 and 3 to the sex codes, already talk in terms of position, so the names work against them.

I am going to use the standard Android names: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick on the register button. These are the names the framework documents. Choosing them over anything more specific keeps all three listeners consistent and matches what IDE templates produce. The sex adapter becomes sexAdapter, because _adp says nothing about what it holds, and the later sex.setAdapter call has to use the new name. In the Province task, doInBackground(Void... paramters) also has a misspelling. I will rename it to params, which is the conventional AsyncTask name. The body never reads the argument, so nothing else changes there.

The only change beyond renaming is in the Register task's success branch. Right now it declares User u = new User(), marks it @SuppressWarnings("unused"), and then at once overwrites it with JsonHelper.jsonToObject(json, User.class). The first object is created and thrown away, and the suppression is there only to hide that. I will assign the jsonToObject result directly and remove the annotation. UserHelper.setLogin() still runs and UserHelper.saveUsertoLocal(u) still receives the same parsed object, and the method still returns 0, so nothing observable changes. One thing to keep in mind is that new User() could in theory have side effects in its constructor. That is probably not the case for a plain model class, but I should look at User before relying on it.

Behaviour has to stay identical. The switch cases on position, the list lookups and the Cities execution call all keep the same expressions, just with a different identifier. Listener parameter names have no effect at runtime, so overriding still works. I need to make sure that no parameter name clashes with an enclosing variable. The new view parameter sits inside anonymous classes in an activity method, and references to the activity go through RegisterActivity.this, so shadowing a field would not change which value any expression reads. I also want to confirm that no other code refers to _adp, although as a local variable it cannot be referenced from anywhere else.

No other files need to change. Everything renamed is either a local variable or a parameter, so it is invisible outside the method.

Since this is a refactor, the useful tests are about regression. Choosing 男, 女 and 保密 in the sex spinner should still set "m", "f" and "n" on the registration request. Choosing a province should still load that province's cities. Choosing a city should still set the city id that corresponds to the selected entry. A successful registration response should still mark the user as logged in and save a User parsed from the response JSON. Compiling without the old unused-variable warning confirms the cleanup.